Two problems affect the file-receiving side of the SDK. A resumed download (start block greater than 1) waits for more blocks than the sender now sends, so it never finishes. Likewise, if the peer drops the connection mid-transfer, the caller hangs and the output file stays open. Resumed downloads should complete correctly, and a broken connection should promptly fail the call with "连接已关闭".

In both setup paths of the request handler, blockNums is computed from the announced file size. When the file size divides evenly into blocks, it is decremented and lastBlockSize is set to the full block size. Nothing accounts for blockId on a resume. The sender is changing to send only the start block and the ones after it, reducing its total by startBlockId - 1. The receiver must subtract blockId - 1 the same way, right after the last-block adjustment, or its count never reaches zero. For a fresh transfer blockId is 1, so subtracting 0 is harmless and no guard is needed. The edit has to go in both setup paths.

For the hang, exceptionCaught already fails the promise, but a clean close from the peer probably raises no exception. So I'll override channelInactive: close fos if it is open, call tryFailure on the promise, then call super. I use tryFailure rather than setFailure because a finished transfer has already completed the promise, and a normal close afterwards must not throw or change that result. The response handler gets the mirror change with fis. Tests should cover a resumed download from block 3 that reproduces the original bytes, and a peer that shuts down mid-upload causing the call to fail with "连接已关闭".